The calendar code and its callers mark a day's month as previous, current or next using bare -1, 0 and 1. The same applies to other magic numbers such as activity result codes and toast durations. This is hard to read and easy to get wrong between files. Use named constants everywhere so the meaning is explicit and stays consistent.

In MenstruatCycleCalendarView, the cell-building loop gives each cell a month offset of 0, -1 or 1. It is 0 when mHelper.isWithinCurrentMonth(i, j) holds, -1 when the cell is in row 0, and 1 otherwise. MainActivity reads cell.monthOffset and compares it against those same literal -1 and 1 to adjust the month. Nothing ties the two sides together except the numbers, so a reader has to work out what -1 means. I'll use CURRENT_MONTH, PREVIOUS_MONTH and NEXT_MONTH in the loop, including the initial value of thismon. The values must stay 0, -1 and 1 so any remaining comparisons still work.

MainActivity should refer to MenstruatCycleCalendarView.PREVIOUS_MONTH and NEXT_MONTH rather than redefine them. CalendarView's _calendar three-argument constructor defaults whichMonth to PREVIOUS_MONTH, so it gets the same treatment. While I'm there, I'll replace the other bare literals with the platform names: setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, the toast duration 1 becomes Toast.LENGTH_LONG, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and context.CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE. All of these have the same values, so behaviour should not change. A test should pin down that edge cells in the first row still get PREVIOUS_MONTH, that other edge cells get NEXT_MONTH, and that MainActivity still shifts the month accordingly.